In the older home screens, the works list ("my originality") goes blank or stays empty when the server cannot be reached. This happens even when the user has opened the list before and the app already holds that first page. The list should fall back to the saved first page and show the user's works offline. People on poor connections should not lose sight of their own works, and we want a test that keeps this behaviour from regressing.

MyOriginalityAct loads the user's works from the server. The app already records JSON responses in DBManager under a cache key, and for this list the key looks like "originalitycontent". When the request fails, though, the list probably does not read that record back. It likely stays hidden, or shows only its header and footer, so a user who loaded the list earlier sees nothing. The fix should be that a failed first-page request reads the cached JSON and fills the adapter. It should not show an error state while saved data is available.

I want the test to go through the real screen, not call the cache directly, because the screen's fallback is what matters. The test logs in a fresh user and adds one work. It opens the activity once and waits until findJsonCache("originalitycontent") is non-null, so the cache is written before the test goes on. Then it points the test_url preference at an unreachable local address and opens a second instance. The ListView must become VISIBLE. Its count, minus header and footer views, must be exactly one, so the decoration views alone cannot pass the check. Only the first page needs this fallback. Later pages can fail as they do now.

The test needs Context, View, ListView and DBManager imports. Another test in the suite swaps test_url and then restores the stub server with TestSupport.server(). I should check whether this test needs the same restore, or whether per-test setup resets the URL, so the dead address cannot leak into later tests.